The activity log entries written from the welcome screen record the wrong month. A log made in March reads as month 2, and one made in January reads as month 0, so anyone reading the logs sees dates a month behind the real date. Other screens that write the same kind of log entry have the same fault. Every log entry's date-time text should show the calendar month people expect, 1 to 12, so that logs are correct and match across screens. Otherwise the format stays as it is.

Every place in Welcome_Screen that writes a log entry builds a date-time string the same way. It takes a fresh Calendar, sets it to System.currentTimeMillis(), and joins day of month, month and year with slashes, then an underscore, then hour, minute and second with colons. It passes that text to logFunctions.setDateTime. The month part is calendar.get(Calendar.MONTH) written as is. Calendar.MONTH counts from zero, so each entry carries a month one less than the real one: January comes out as 0 and December as 11.

The fix is to write the month plus one. Operator precedence matters here. The whole expression is string concatenation read left to right, and by the time the month is reached the left side is already a String. Writing calendar.get(Calendar.MONTH) + 1 without parentheses would append the digit 1 after the month digits. March would become "21" instead of "3". So the sum has to sit in its own parentheses, (calendar.get(Calendar.MONTH) + 1), so the integer addition happens first and the result is then appended.

I could switch to a SimpleDateFormat pattern, which would handle the month offset for me. But a pattern like d/M/yyyy_H:m:s is a new way of building the string, and a padded pattern would change the layout. The other log writers in the app build the same unpadded text by hand, and whatever reads these logs probably expects that exact shape. Changing only the month value keeps every other character the same: day, year, hour, minute, second, the separators and the lack of zero-padding. It also keeps this screen in line with the other screens that need the same fix.

The identical expression appears in several branches of this class: two nested branches near one spot, the outer fallback after them, and a second group of handlers further down. Each one needs the same change, or some paths will still log the old month. The calendar, dateTime and date variables stay as they are, and so does the following setDateMilli call. The edge cases are the ends of the range: January must come out as 1 and December as 12. Nothing else changes, because the day and time fields were already correct.

The same pattern exists in other classes, and they need the same treatment. AdapterSearchInProgress, Fragment_MyProgress, Fragment_Survey, FragmentDiscussion and FragmentSurveylist all write the raw month. Some carry comments explaining the zero-based month, and those comments become wrong once the value is adjusted, so they have to be dropped or reworded. Login_Activity, FragmentDiscussion and FragmentSurveylist are worse in places. They concatenate the Calendar field constants themselves, for example Calendar.YEAR and Calendar.MONTH, instead of reading values from the calendar, so their text is the same fixed numbers no matter the date. Those need to read cal.get(...) and apply the same plus-one to the month. I still need to search the rest of the project for any other writer of this format.

A test should build the text for a fixed instant with a known date in January, one in December and one in a mid-year month. It should check that the month part is 1, 12 and the right middle value. For a date like the 5th of the third month at 14:07:09, the result should be exactly "5/3/<year>_14:7:9", which shows that only the month moved and that no padding was added.